Three test helpers each walk the views of shown toasts on their own to read their text, because blankj's toasts carry their text in a view of their own. The walks differ slightly: one only descends when the toast's view is a ViewGroup. I want one shared way for tests to get the toast texts as a list, so the copies go away and the tests agree.

Right now ScreenJobs.toasts() goes through the shown toasts and appends the text of every TextView it finds, each followed by '|', into a StringBuilder. It then adds the latest toast text. ScanScreensTest has its own recursive collect. That one only starts when the toast view is a ViewGroup and only checks children, so a toast whose root view is itself a TextView would be missed. StartJobsTest has a third copy, AppStartTexts.of. All three do the same job.

I'll add a public static toastTexts() to ScreenJobs that returns a List<String>. I'll switch the private collect to fill a list and turn each text into a String. toasts() then appends each entry with '|', so its output stays the same as before. ScanScreensTest.toasted and StartJobsTest.shown call the new method. Their private walkers and the imports that are no longer used come out. One result of this: ScanScreensTest now also sees a root-level TextView. A test should check that a blankj toast's text appears in toastTexts(), and that toasts() still gives the same joined string.